In HiAppBulderUtil, the two helpers that read private fields from a NotificationCompat.Builder by reflection, getContentTitle and the large-icon getter, store the value in a local variable called only "obj". Readers have to follow the field-name string to learn what it holds. The same problem shows up in UpdateManagerFragment, with locals named "str", "stringExtra" and "booleanExtra". Those locals should have names that say what they hold, so the code is easier to review and maintain. What each method returns, logs and falls back to must not change at all.

Today getContentTitle reads "mContentTitle" through a Field it has made accessible. It logs "can not get filed:mContentTitle" on NoSuchFieldException, IllegalAccessException or IllegalArgumentException, then sets the local to null. It returns the value only when it is a CharSequence and otherwise returns "". The large-icon method first returns null if there is no update dependency. It then reads "mLargeIcon" and logs on failure. A Bitmap is scaled with ImageUtils.zoomImage to a square of getLargeIconWidth on each side. In every other case the method falls back to getDefaultIcon. The logic is fine. The problem is that the single local "obj" tells the reader nothing. I rename it to "title" in the first method and "largeIcon" in the second.

I keep the existing layout: declare the local, set it in the try, and test it with instanceof afterwards. I could have returned directly from inside the try or pulled out a shared reflection helper, but that would change the control flow. This task is about naming only. The title method sets null in the catch, while the icon method starts at null. I keep both patterns as they are. I also leave the log strings alone, including the misspelling "filed", because that counts as behaviour.

In UpdateManagerFragment I make the same kind of rename. "str" becomes "errorMessage", and the intent extras become "packageName" and "isExpand". The existing tests should pass unchanged. Any test that touches these methods should still check three things: the "" fallback for a missing or non-text title, the default icon when no Bitmap is set, and the null return when there is no update dependency.